The in-app purchases screen no longer builds against the newer Google Play Billing library: a purchase no longer exposes a single product id, only a list of them. The screen should build again and keep recognising the one-month, three-month and one-year subscriptions. Activities should also use the new Kotlin-style preferences access from the base activity.

Right now, handlePurchases compares each subscription constant (ITEM_SKU_SUBSCRIBE_ONE_MONTH, THREE_MONTHS, ONE_YEAR) with purchase.sku, which assumes one product per purchase. In the newer Billing API a Purchase carries a skus list, so that comparison no longer fits. I will check whether the list contains each constant instead of comparing for equality. That keeps the existing OR of three checks and still covers a purchase that lists several products. Matching only the first element would be simpler, but it would silently miss cases where the subscription id is not first. The purchaseState check and the rest of the handling stay as they are.

Separately, the base activity now exposes preferences as a property, so I am replacing every getPreferences() call with preferences. This happens here in onPurchasesUpdated and in the other activities, such as the vibro trainings screen. Behaviour should not change, and other subclasses of BaseActivity probably need the same rename. A test should confirm that a purchased purchase whose skus list contains any of the three ids is still handled as a subscription, and that one with unrelated ids is not.